Across the fragments in the app, the view-binding field carries a numbered name. WriteResultFragment has binding10, PatientChatFragment has binding6, BaseImFrag has binding4, PatientFragment has binding23, and there are others. The numbers mean nothing, and they make the code harder to read and search. A maintainer moving between fragments also has to remember which suffix each one uses. Each fragment should hold its binding under the plain name binding, and behaviour should not change at all. The goal is consistent, readable fragment code with no functional change.

Today WriteResultFragment keeps its FragmentWriteResultBinding in a field called binding10. onCreateView inflates it, builds the LoadingDialog from its customLayout and rootView, and returns its root. onActivityCreated sets the report type to ReportListAdapter.MODE_SHOW and fills the selectReportItem text fields from reportInfo.report. It shows "无" when problemDesc is empty, wires submitButton, and locks the input when a reportResult already exists. The submit path then reads inputText into the "reportResult" parameter. Every one of these goes through binding10, and the suffix says nothing about what the field is.

The cause is only naming. Fields like binding4, binding6, binding10 and binding23 probably got their numbers so they would not collide across classes, but each is a package-private field of its own fragment. A shared name would not clash. The exception is BaseImFrag, whose binding is protected, so its subclasses see it. I rename each field to binding and change nothing else. That keeps the edit purely mechanical and easy to review.

One alternative is to move a generic binding field into BaseFragment. That would mean a type parameter, or casts in every subclass, and it would change the shape of the class hierarchy. That is much more than a readability fix. Another option is a descriptive name per fragment, such as writeResultBinding. That still leaves the codebase inconsistent. The plain binding is the common convention for view binding, so I use it.

BaseImFrag needs the most care. Its field is protected, so any subclass that refers to binding4 has to switch to binding in the same step, or the build breaks. I also need to check that no subclass of it, or of the other fragments, already declares a field or local called binding. If one does, it would shadow the new field, or the new field would hide it. The same goes for anonymous inner classes. The submitButton click listener in WriteResultFragment and the posted Runnables in PatientChatFragment and BaseImFrag read the outer field. A local named binding anywhere in those scopes would silently change which object they use. I still need to look for such locals. Nothing outside each class should be reaching a package-private binding field, but I'll confirm with a project-wide search for the old numbered names.

The rename has to be complete inside each file. That covers onCreateView, onActivityCreated, and the later method that builds the JSONObject with fromId, applyId and reportResult. A leftover binding10 would not compile, so the compiler catches any I miss. The logic itself stays the same. The empty-input check that shows "请书写解读结论" before anything else happens is unchanged, and so is the hidden layoutB with inputText disabled and textC set to "解读结果" when a result exists. The LoadingDialog construction is unchanged too.

There is no new behaviour to test. A clean build across all changed fragments is the main check. The existing screens should act the same. In WriteResultFragment, an empty conclusion still triggers the toast, a filled one goes on to submit, and a report that already has a result opens read-only. In the chat fragments, the more-panel toggle and the voice-cancel threshold should work as before. A quick manual run through those paths, or any existing UI tests, should confirm the rename is purely cosmetic.